The async socket message receiver misbehaves in three ways. Messages longer than a single read are cut off, because the first full chunk is thrown away. When the server closes the connection, the receiver keeps treating the channel as readable and spins. If the selector is closed, the thread keeps logging exceptions and never exits. Full messages should be assembled and delivered, and a disconnect or closed selector should stop the loop cleanly.

Right now `run` allocates `temp` once per `select()` pass, so any partial message is lost between passes. In `readBuffer`, when `server.read` returns exactly 1024, the code allocates a throwaway `tempB` and puts `readBuffer` into it without flipping. Since the position is already at the end after the read, that copies nothing useful, and `tempB` is then discarded. So a long message loses its first chunk. A read of -1 falls into the else branch as if it were data. The key stays registered and readable, so the loop keeps firing on a dead channel. Also, `temp` is never cleared after decoding, so leftovers would bleed into the next message. The outer catch prints the stack trace and loops forever, even when the selector is closed.

My plan is to allocate `temp` once, before the loop, so it accumulates across selects. On a full read I flip `readBuffer` and append it to `temp`. After decoding I clear `temp`. A -1 read cancels the key and returns. An IOException from `readBuffer` also cancels the key and is rethrown, so it still gets logged. In the catch, I break if `selector.isOpen()` is false. A message larger than the `BUFFER_SIZE * 10` capacity would still overflow `temp`, and that probably needs a look. Tests should check that a message spanning several 1024-byte reads decodes whole, that two back-to-back messages decode separately, that EOF cancels the key, and that closing the selector ends `run`.